The sketch screen's tests do not yet pin down two things users see with a portrait photo. First, the reveal animation's last frame should match the finished sketch, with no visible jump or re-scaling when the animation hands over to the final image. Second, a portrait sketch should keep its portrait shape all the way through. That means it should reach the editor at the same size and be saved without being squashed or stretched. A 200×300 photo should stay 240×360 from sketch to saved file. Without these checks, a regression in either step would go unnoticed.

The existing tests in this class already drive the sketch activity with a fake photo, settle the looper and check things like the finished sketch landing in `BitmapHolder.bitmap`. What they do not check is what the screen actually looks like at the moment the reveal hands over to the final image. They also do not follow a non-square sketch into the editor and out to disk. A portrait photo is where aspect mistakes show up: a 200×300 input yields a 240×360 sketch, and any layout that assumes a square or fits the width differently would distort it.

For the reveal, I want a real screenshot rather than inspecting drawables. I'll add a small helper that draws the decor view into an ARGB_8888 bitmap. I'll then step the activity frame by frame, taking a screenshot each time, until `a.saving` turns true, with a cap of 5000 iterations so a stuck animation fails instead of hanging. After idling the main looper I take one more screenshot. I crop both shots to `mainImageView`'s window location and the shown bitmap's size. I also assert that the view's width equals the bitmap's width, so the crop really covers the picture unscaled. A strict pixel-equal comparison between last frame and final frame would be too brittle, because the sweep can leave a few specks of the white cover. So I allow fewer than one in 200 pixels to differ, and separately require the final crop to be `sameAs` the shown bitmap.

For the editor path, I'll use the existing `reveal(a)` helper and assert the sketch is 240x360. I'll click `txtDone` and build `Activity_Main` from the next started intent. Then I check that `relStickerView` is laid out at 240x360 too. Saving needs the storage permission granted on the shadow application before invoking `menu_crop` through a `RoboMenuItem`. The saved file at `editor.selectedPath` is decoded and its size checked.

Size alone wouldn't catch a picture that is squashed and then padded back out, so I also sample a coarse grid. I compare the green channel of sketch and saved pixels with a tolerance of 24, which probably allows for lossy encoding on save. Nothing else in this file has to change. Besides the new screenshot helper, the tests rely only on existing helpers such as `start`, `photo`, `settle`, `reveal` and `px`.